The trading helper object and its methods carry unreadable symbol names (u2bd_2, ʾ, ⁱ, ʻˈ and similar), so callers in the contract dialogs and adapters cannot tell what each call does. Give them descriptive names so the code is maintainable, with no change in behaviour.

In this dialog, BackHandDialog, the symbol read from the bundle goes to u2bd_2.ʾ together with textCoin and textPerp, an instrument type of 1 and true. From its other call sites, the method fills two views with the symbol and its unit. The names are the only problem. The same holder is used in SpslOrderDialog, ContractOrderDialog, ChangeReverseDialog and ContractHoldAdapter, so renaming it in one place only would break the build. I am renaming the object and every member in one pass: ʾ to showSymbolAndUnit, ⁱ to contractUnit, ʻᐧ to showSymbol, ʻˈ to showSideText, ʻˎ to showWinLose and ᐧ to channel.

A thin wrapper or an alias would keep two names alive, so a plain rename is cleaner. Here I only swap the call and keep its fully qualified form. Arguments and their order stay the same everywhere. The other call sites, and their imports where they import it, need the same update. Nothing new needs testing. A build, plus a quick check that the symbol and perp labels still render as before, should be enough.